Two problems on the venue page. First, event rows are recycled, and once a row has shown an event as sold out, the "sold out" label stays when that row later shows an event that still has tickets. Second, when the venue's map text has no "LatLng(...)" marker, the page fails instead of falling back. Each row should reflect only its own event, and a venue without map coordinates should still open.

In the child row binding, when getTicketAvailable() is "N", tvSoldOut is made visible and ibBuy's listener is cleared. Nothing ever hides tvSoldOut again, so a recycled view carries the label over to an available event. I'm adding an else branch that sets tvSoldOut to GONE. I should check whether ibBuy's click listener is set again on the available path, because a recycled row may otherwise keep a null listener.

The address bar code takes indexOf("LatLng(") and then indexOf(")") and calls substring without checking either result. When the marker is missing, index is -1 and substring either throws or returns junk. Rather than adding a separate branch, I'll map a missing marker or a missing ")" to "0,0". That path already exists for "no position" and falls back to getLat()/getLng() when both are non-zero, or leaves the bar unclickable. Tests should cover a recycled row changing from sold out to available, and a map string with no marker, both with non-zero lat/lng and with zeros.